The dialog helper can show confirm dialogs and option lists, but it cannot ask the user to type anything. Screens that need free text, such as renaming a group or editing a notice, have nothing shared to use. I want one reusable text-entry dialog. It should take an optional title, an optional message, starting text, a hint and a character limit. It should return the typed text when the user confirms and do nothing when the user cancels.

DialogUtils offers showDialog and showConfirmDialog, both built on AlertDialog.Builder, and an index-based click interface. Nothing in it collects text. The group screens probably need to edit a name or notice and then pass the string to calls like GroupModel.updateGroupInfo. I will follow the existing style: build an AlertDialog and set a title or message only when TextUtils says they are non-empty. A new single-method callback interface will carry the string. I am not reusing IClickListener because its onClick takes an int index, not text.

The field is a plain EditText created in code and set as the dialog's view, so no layout file is needed. A LengthFilter caps input at maxLength. I install the filter before calling setText, so starting text longer than the limit is cut down too. I give the field android.R.id.edit so tests can find it. OK calls the listener with the current text. Cancel passes null as its handler, so the listener never fires. A test should check that text is returned on OK, that no callback happens on cancel, that the length cap holds, and that an empty title or message is left off.